The SDK always sends its settings and consent requests to the built-in hosts baked into each URL. Running it against a local or staging consent server is impossible without editing every URL, which makes testing and self-hosting painful. I want a single switch, settable in code or through the JVM system property usercentrics.baseUrl, that redirects all GET and POST requests to a chosen base while keeping each request's path and query. When it is unset, behaviour must not change.

Today HttpRequests passes the caller's URL straight to client.get and client.post, so the host is fixed by whoever builds the URL. Every caller probably builds full absolute URLs, so redirecting at the call sites would mean touching many places. HttpRequests is the choke point both verbs go through, so I rewrite the URL there. A companion-level settable baseUrl, defaulting from System.getProperty("usercentrics.baseUrl"), lets tests and embedders switch it without threading configuration through constructors. @JvmStatic keeps it reachable from Java. The instance's client and headers stay as they are.

The rewrite drops the scheme and everything up to the first slash after "://". That keeps "settings/x/latest/de.json" plus any query string. Then I join the rest to the base with exactly one slash by trimming trailing slashes from the base. Edge cases: a URL with no path gives an empty remainder, so the result is the base plus "/". A URL without "://" is taken whole by substringAfter, so its host part would still be stripped up to the first slash, which I should keep in mind. A null base returns the URL untouched. Tests should pin resolveUrl: base with and without a trailing slash, query strings preserved, host-only URLs, and the null passthrough. They should also reset baseUrl afterwards, since it is global state.